The two insight calls in ActivityInsightInterface, getInsightDetails and getCallBackCount, are declared as returning a Call of a nullable InsightDetailsResponse. That nullability doesn't carry useful meaning and pushes awkward typing onto callers. They should return a plainly typed call, matching getUsersTeam in the same interface.

Both insight methods post to "call-history/insights" and are typed as Call<InsightDetailsResponse?>. The `?` sits on the type argument, so it mostly leaks into Callback and Response generics at every call site. The neighbouring getUsersTeam already uses a non-null type argument, and the same cleanup is happening in other Retrofit interfaces, for example the CommonResponse calls in TorlevelApi. So I'm dropping the `?` on the type argument to line these up. I'm keeping the nullable @Body parameter as it is. Changing it would alter the signatures callers pass, and it is a separate concern.

A null body can still come back at runtime. Response.body() is nullable whatever type argument is used, so callers still have to handle that. The cleanup does not promise a non-null payload. Callbacks and variables typed with InsightDetailsResponse? probably need adjusting, and the build should catch those. No behaviour changes, so a compile check plus the existing insight flows should be enough to verify it.